When the map screen is paused and resumed quickly while a car-status request is still waiting for its reply, the controller can end up running two polling loops at once. The car status is then fetched twice as often, and responses can overlap. Resuming should continue the single existing polling chain and never start a second one.

Separately, the coordinate validity check tests latitude twice and never tests longitude. A point with a bad longitude is therefore accepted as valid. It should be rejected.

Today `startRequestStatusData` does something only when `mIsDataStopped` is true. In that case it calls `stopGetCarLocation` to drop any queued poll, clears the stopped flag and posts `mCarDynamicRunnable` straight away. Removing queued runnables does nothing for a request that is already in flight through `getCarDynamicStateData`. When that response arrives, the success or failure path probably schedules the next poll, because the data is no longer marked stopped. Meanwhile the runnable just posted fires its own request, and from then on two chains keep rescheduling themselves.

My fix is to remember whether a request is outstanding. I set a volatile `mIsRequesting` right before calling `getCarDynamicData`. I clear it at the top of `onSuccess` and at the top of `requestFail`, so it is cleared whether or not the body is null. When that flag is set, `startRequestStatusData` still un-stops polling but skips the post, and the pending response carries the chain forward. I prefer this to cancelling the HTTP call, because I don't know that `CarWebServer` supports cancellation, and dropping a reply would also lose a data update. One edge case remains. If some error path in the HTTP layer reaches neither `onSuccess` nor `requestFail`, the flag would stay set and polling would never restart. I still need to confirm that every failure ends in `requestFail`. I'll also update the comment in `startRequestStatusData` to describe the new rule.

In `isValidLatLng` the second check reads `lat > 1` again. It should be `lng > 1`, using the same threshold.

Tests should cover three cases. First, stop and then start while a request is pending: exactly one request should be issued per poll cycle after the response. Second, stop and then start with no request pending: a poll should be posted immediately. Third, `isValidLatLng` should reject a point with a valid latitude and a longitude of 1 or less.